Whenever the module's home screen binds its views after being recreated, for example after a configuration change or process restore, it adds another `MainExploreFragment` on top of the one the system already restored. The overlapping copies waste work and can show duplicated UI. Each time, the container should hold exactly one explore fragment.

Right now `onBindViewLater` sets the toolbar title and then always runs a transaction that adds a new `MainExploreFragment` into `R.id.fragment_container_view`. The existing comment already admits that using add instead of replace stacks another instance on every call. When the activity is recreated, the FragmentManager restores the fragment that was there before, and then this code adds a fresh one next to it. I can avoid that by first asking `getSupportFragmentManager().findFragmentById(R.id.fragment_container_view)` whether the container is already occupied, and committing the add only when it returns null.

I'm choosing this over switching to replace. Replace would throw away the restored fragment and its saved state, then build a new one for nothing. The null check keeps the restored instance and covers the first launch the same way as before. I'll also rewrite the comment so it describes the new guard instead of the old problem. A test should recreate the activity and check that the container holds exactly one `MainExploreFragment`, and that a fresh launch still shows one.